After a confirm dialog from DialogManager.showConfirmDialog is closed without pressing confirm or cancel, no confirm dialog can be shown again anywhere in the app. Ways to close it include tapping outside, pressing back, or dismissing it some other way. Every later call is silently ignored. Any way of closing the dialog should allow the next confirm dialog to appear.

showConfirmDialog guards against stacking dialogs with the static isConfirmShowing flag. It sets the flag to true before building the XPopup confirm dialog and returns early while the flag is set. The flag is cleared only inside the OnConfirmListener and OnCancelListener callbacks. If the popup goes away through outside touch, the back key or a programmatic dismiss, neither callback fires. The flag then stays true for the life of the process, and every later caller is blocked.

My fix is to register a popup callback on the builder with setPopupCallback, using a SimpleCallback whose onDismiss sets isConfirmShowing back to false. onDismiss should run on every dismissal path, so it covers the cases the listeners miss. I keep the resets in the confirm and cancel listeners; clearing a flag twice is harmless. I also update the field's doc comment to mention the dismiss path, and I import SimpleCallback. A test should dismiss the dialog by back press or outside tap, call showConfirmDialog again, and check that a dialog appears.